In the feeding report screen, the rounding value stored with each feeding record is dropped when the food filter list is built, and the rounding selector isn't refreshed after foods load. Each food should carry its saved rounding, and the rounding choices should be available once foods are loaded.

When the filter list is built for each feeding record, the code copies divide and fixed values onto filtroAlimento. For rounding, though, it only builds a Seleccion from getRedondeo(), mapping "0.25" to 1 and anything else to 2, and then discards the result. So the rounding never reaches filtroAlimento. Later, anything that reads rounding from the filter entry gets nothing. I'll set it directly with setRedondeo on the filter entry, passing the raw string. That keeps the guard on a null redondeo, which leaves the field unset. The Seleccion mapping also collapses every non-"0.25" value to 2, and it isn't needed here.

After the foods are loaded into cmbAlimento, I'll also call llenarComboRedondear, so the rounding combo gets filled in the same non-empty branch. When no foods are found, both combos keep their previous state, which matches the existing comment. I still need to check that llenarComboRedondear is safe to call on every reload. A test should confirm that a record with rounding "0.25", or some other value, ends up with that exact string on its filter entry.